The saved-track management menu ("Info", "Envoyer vers le site", "Supprimer") is attached to the long-press on the friend search list in the invitation screen, where it has nothing to do with the rows shown. Users need a dedicated screen that lists the tracks recorded in the Elvizo folder on the SD card. From it they should be able to view a track's summary, send it to the site when logged in, and delete it. Sending and error reporting must behave exactly as they do when a track is sent from the recording screen, so that both paths give the same results and messages.

Today the recording activity does everything inline. When `controle_login` is false, `EnvoiGpsToWeb` builds the `login`/`motdepasse` form body and POSTs it to `request_log.php`. It reads the reply line by line, appending "\n" after each line, and on `IOException` shows `err_connexion` with " login network". Further down, the same class computes `localFile1` and then opens the FTP session inline. It reports failures through the private instance `ErreurDialog` with codes 00001, 00002, 00003, or 00000_ plus the reply code. `LectureFichierRecap` is private and marked unused. It reads the recap file and splits line 10 on `getString(R.string.gps_duree_f)`. None of this can be reached from another activity.

The new track-management screen needs three of these pieces: the login check, the FTP upload of a chosen file, and the recap reader for the "Info" entry. I could copy them into the new activity, the way the message-history screen carries its own HTTP boilerplate. But a second copy of the FTP sequence and its error codes would drift. A shared helper class or a common base activity would be cleaner, but it means moving more code than this feature needs. So I'll make static, package-visible methods on the existing activity and pass in whatever context each one needs.

The login POST becomes a static method that takes the credentials and returns the raw response, trailing newlines included. It throws `IOException` instead of catching it, so each caller chooses its own message, and `EnvoiGpsToWeb` keeps showing " login network". For FTP, the instance method still works out `localFile1` from its own state, then hands off to a static method. That method receives the full local path, destination name, user directory, `is_live` and `gps_public` as parameters, plus the `Activity` to show dialogs on. Showing the dialog needs an activity, not just a context, which is why it takes an `Activity`. `err_connexion` is resolved through that activity. `LectureFichierRecap` only needs string resources, so a `Context` is enough. It loses the unused suppression because it now has a caller. `ErreurDialog` gets a static overload that takes the activity. The private one stays and just delegates, so every existing call in this class is untouched.

Before moving the FTP body I need to check that it reads no other instance fields. In particular, the `client` used in the catch block must be a local declared inside the moved section and not a field. Anything else it touches must either be among the new parameters or be local. The dialog codes and message strings must stay identical. I also keep connection cleanup in the same order in the login helper (close streams, then disconnect) so behaviour doesn't change for the recording screen.

Alongside this, the stray menu code comes out of the invitation activity: the `monMenuItems` arrays, `registerForContextMenu`, the context menu handlers and their now-dead imports. That menu moves into the new screen, which builds its labels from `info`, `envoisite` and `supprimer`. It offers only Info and Supprimer when no login is passed. The new activity probably also needs a manifest entry, its layout, those strings, and an entry point that passes LOGIN and PASSW.

A test should pin down three things. First, the login helper returns the server body with one "\n" per line, and `EnvoiGpsToWeb` still branches on it as before. Second, the static recap reader gives the same duration parsing from line 10 as the old instance version when given the activity as context. Third, an FTP failure started from either screen shows the same numbered error dialog on the calling activity.